Captured-value null checks in listeners and callbacks go through an unclear helper, `o3.b_2.g`. It gives no hint of what it does. These checks should use the standard Kotlin runtime parameter null check, so readers see the intent and behaviour matches the Kotlin runtime everywhere.

Before calling `activity.getPresenter().onMapClicked(latitude, longitude)`, `LatLngClickListener` passes its captured `activity` to `o3.b_2.g` with the label "this$0". The name says nothing about what the call does. Its form (a value plus a parameter-name label) suggests a null check like Kotlin's, but I can't prove that from here. Many sibling listeners follow the same pattern: `MapReadyCallback`, `DiscoverSetupListener`, `FinishOnCancelListener`, `AirlineLinkClickListener` and others. I'd rather call `Intrinsics.checkNotNullParameter` directly than wrap or rename the unclear helper. It is the real Kotlin runtime check, it needs no local code, and it states the intent plainly.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the "this$0" label unchanged. The other listeners get the same swap. In files that import `o3.b_2` directly, the import is replaced. `o3.b_2` should be checked for remaining callers before anything is done with it. A test should pin down two things: a map click with a non-null activity still reaches `onMapClicked` with the same latitude and longitude, and a null activity fails with the "this$0" parameter name.